The analytics calls in the update-confirm listener and many other classes go through an opaque Umeng entry point, `a_2.a`. That makes event tracking hard to read and maintain. Every call should use the documented Umeng analytics API, and every event should still be sent under the same conditions.

Today, when the user agrees to an update, `onClick` records user trace 3. If `GJApplication.initialized` is true, it then calls `a_2.a(this.activity, "AgreedToUpdate")`, and after that it logs and tracks through `DisplayUtil`. The problem is the unclear class `com.umeng.a.a_2` and its single-letter method. The same call pattern appears across the codebase, including in `DisplayUtil`'s event helper, listeners, activities and `LocationTracker`. Switching only one file would leave mixed usage, so I move every call site to `com.umeng.analytics.MobclickAgent.onEvent`. This includes the three-argument form that takes a `HashMap` of parameters.

Each call site keeps its guard as it is. Most check `initialized`, and one checks `analyticsEnabled`. Event IDs and arguments stay identical, and I update the comment wording here. The remaining step is to make sure nothing imports `a_2` anymore. A test should confirm that "AgreedToUpdate" fires only when the application is initialized.